The detect views load their outline and rectangle images through the old `ImageLoader2.with(...).load(...)` entry point. Image loading should move to the reworked `ImageLoader2` API, which takes string paths or URLs explicitly. A loader built on an already-destroyed activity should not break the load.

Right now `loadRectImage` and `loadOutlineImage` in this view build their request with `ImageLoader2.with(activity).load(url)` and hand it to `detectOutlineRect` or `outlineImage`. Both calls are guarded by `TextUtils.isEmpty`. An empty URL therefore leaves the current image in place, and that behaviour stays. `ImageLoader2` is being reworked. Its new entry point is `create(activity)`, and sources are typed: `loadString` for paths and URLs, `loadDrawable` for drawables. The old calls have to move over. Keeping `with`/`load` alongside would leave two request styles, and the loader's destroyed-activity fallback would probably be bypassed. So I switch both call sites to `create(activity).loadString(...)`, and `ShannonDetectView.loadOutline` gets the same update. Other callers of `with` still need checking.

The new loader test should pin down a few things. A local PNG path loaded via `loadString` shows the placeholder first and then ends up as a `BitmapDrawable` with the right pixel. A destroyed activity still sets a given drawable on the view, and the test expects `useLegacyGlide` to end up false in that case.